When a raw entity is saved or read in the file-backed repository, files belonging to a different type can be deleted or returned by mistake. This happens when one type name is a prefix of another, for example "User" and "UserSettings", for the same uuid. Saving and reading should only touch files for the exact uuid and type pair, so that entities of other types are not lost or mixed up.

Each file name begins with the uuid, then partsDivider, then the type name, with more parts such as createdAt after that. The save path deletes every file in rootDirectory whose name starts with "uuid + divider + typeName". The read path picks the first file whose name contains the same string. Because nothing follows the type name in that pattern, typeName "User" also matches "UserSettings". Saving a User therefore deletes the UserSettings file for that uuid, and a read can return the wrong entity, since listFiles order is unspecified. I probably still need to check createFileName to confirm that a divider always comes after the type name.

The smallest fix is to end both patterns with partsDivider, so the type name must be matched in full. Splitting the name and comparing its parts would also work, but it means more code for the same result. The read check still uses contains rather than startsWith. I am leaving that alone, though with the divider on both ends it should be hard to get a false match. A test should store two entities under one uuid with types "X" and "XY". It should then save "X" again and check that "XY" survives, and that reading "X" never returns the "XY" file.